Across the project, error handlers look up their loggers by hard-coded strings such as "org.elretec.amipro.ventas.frmPedidos". These strings go stale silently if a class is renamed or moved, and a typo in one goes unnoticed. Logger names should come from the actual classes, so that the compiler keeps them correct.

In this file, the catch blocks for SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException each log at Level.SEVERE through Logger.getLogger("org.elretec.amipro.ventas.frmPedidos"). The literal is the fully qualified name of frmPedidos, but nothing ties the two together. A rename or a package move would leave the logs under a dead category, and the compiler would never warn. Other forms repeat the same pattern with frmPedidos and frmFacturacion literals, so I'm changing them all in one pass.

The fix is frmPedidos.class.getName(). It gives the same string today, so the logger name and log routing stay the same, and from then on it tracks the class. I'm keeping the existing name rather than switching each file to its own class. That would split the categories, which is a separate decision. Some files outside the ventas package need an import of frmPedidos or frmFacturacion. This file probably needs none, but I'll confirm it sits in or already imports that package. No behaviour test is needed beyond a clean compile.